Several Robolectric test suites log a seeded user in through the app's own login, and each keeps its own copy of the same block. That block calls LoginHelper.requestLoginServer with password 123456, fails on error and waits on the test server until the login succeeds. The copies live in the friend-circle test setup, the chat test support and the me-tab helper. A shared helper already does this, but only for parent1. The copies should go away so every suite logs in through one place, for any seeded user.

The test-side LoggedIn class already holds the login routine. It takes the application from RuntimeEnvironment, calls LoginHelper.requestLoginServer with "123456", throws an AssertionError from onError and waits with TestServer.await until onSuccess sets a flag. It is hard-wired to "parent1". FriendCircleTest.setUp repeats the whole block inline for "teacher1". ChatTestSupport.login and MeTab.login each have the same code with a userName parameter. So the login flow has to be kept in step in four places.

I'll give LoggedIn a username-taking method, as(userName), and have parent1() call it. I choose this over making MeTab.login public because the helper belongs in LoggedIn, which is already shared, and MeTab should only deal with opening the me tab. MeTab.login then goes entirely, and the me-tab tests (MySelfActivityTest, AccountManagerActivityTest, UpdatePWDActivityTest, MyFragmentTest) switch to LoggedIn.as. ChatTestSupport.login keeps its own extra steps, the MediaPlayer shadow setup and stopping SongPlayer, and only hands off the login part. In FriendCircleTest the imports for LoginHelper, LoginModel and RuntimeEnvironment are no longer needed. The login behaviour must stay exactly the same, the password included, because AccountManagerActivityTest logs in twice in a row and UpdatePWDActivityTest later logs in again. The existing tests are the check, so no new test is needed. Other suites with their own copy probably need the same change.